When the splash error screen opens with a title and an error code, the title the caller passes is probably not what the user sees on screen. The screen should display the error title it was started with, so people know why the app could not start. A test should also check this, because today nothing checks the title reaching the visible screen.

SplashErrorInjector reads the intent and, when "errorTitle" is present, calls setTitle with the string extra. The comment notes that SplashErrorRequest always writes both keys, so hasExtra is true even for null values and the setters can receive null. My suspicion is that the explicit setTitle call does not reach the title the error screen actually displays. It probably binds to a different setTitle, such as the activity window title, rather than the screen's own title property. Assigning through the title property instead should route the value to the right place. That member still needs a look to confirm it accepts a nullable String, because a null title has to stay possible. The "errorCode" branch keeps the same hasExtra check.

I don't want a test that only checks intent extras. It should open the real screen the way callers do, through SplashErrorIntentFactory.create(...).start("The server is busy", "503"), and assert that "The server is busy" is visible. SplashStartTest already has a DeskServer class rule. I add an OpenedScreens rule and use its host to start the screen and look for the text.